At startup the user session only restores whatever user was last written to the local file cache. It never refreshes the account for the stored token, so pro status and other account details can stay stale until something else reloads them. Pro status also only becomes known once a user object arrives, so before that, or with no user at all, callers such as request channel building treat the user as non-pro even when the stored settings say otherwise. I want startup to refresh the user for the stored token and fall back to the cache. I want pro status available as a plain yes/no that falls back to the stored setting, and callers need a reliable signal for when the user value is final. User API calls should go through the shared network client pointed at the configured server.

Right now `UserSession` holds a `busy` flag, keeps `preferences` and `userLiveData` private, and builds `theUserApi` through `ApiClient.create`. `mediatorUser` mirrors the `UserAccount?` itself. The init block launches a coroutine on `Dispatchers.Main` that calls `FileCache.loadUser()` and, if it gets a user, `saveUser`. So nothing checks the stored token against the server at startup. `ChannelUtils.buildChannel` reads `mediatorUser.value?.isPro ?: false`, which gives false whenever no user has loaded yet, whatever `preferences.isPro` says.

I'll run `LoadUserSessionTask` from that startup coroutine instead. It already goes through `CachedLoader` with the 3.0 threshold but calls `UserSession.fetchUser(token)`, which I'll switch to `fetchUserInfo(token)`, so `UserSession` has to expose a function by that name, and I still need to check how it relates to the current fetch code. The task probably writes the user and the stored flag itself, so `preferences` and `userLiveData` become public, and `busy` turns into a `ready` flag that the task sets once the value is final. Anything still reading `busy` needs a look.

I'm narrowing `mediatorUser` to `MediatorLiveData<Boolean>`, computed as `userLiveData.value?.isPro ?: preferences.isPro`. Keeping it as `UserAccount?` and making each caller add the fallback would spread the same expression across call sites, so the mediator owns that rule. `ChannelUtils` then becomes `mediatorUser.value ?: false`. One edge case: a loaded user with `isPro` false overrides a stored true, which is intended. The seeding before observers fire stays as it is, so the mediator starts from the stored flag. The `FileCache` import may end up unused and needs a check. The API client moves to `NetworkClients.retrofit` with `ServerConfig.AWSL_URL`.

Tests should cover three things. With no user loaded, `mediatorUser` reflects `preferences.isPro`. After a user loads, it follows that user's flag. `ready` flips only after the load finishes.